The JD coupon-claim list crashes when an item from the backend has no coupon info, or has coupon info with no coupon list. The adapter assumes both are always present. Items like that should still show: the coupon price reads "¥0", the threshold label is blank, and the countdown starts at zero, the same as an item whose coupon list is empty.

In the bind code of JDCpsLingQuanAdapter, two checks test `dataBean.getCouponInfo().getCouponList().size() == 0` to tell whether the item has a coupon. One sets tv_quan_price and tv_quan_man, and the other starts time_over. If getCouponInfo() returns null, or getCouponList() returns null, that chain throws a NullPointerException while the card is being bound. The empty-list branch already does the right thing for a missing coupon: it shows "¥0", clears the threshold label, and starts the countdown at 0. So I want null coupon info and a null list to take that same branch.

I'll extend both conditions so they short-circuit: null couponInfo, or a null couponList, or an empty list. That keeps the else branches unchanged and still safe, because they only run when the list is non-null and non-empty, so get(0) is fine. I am not guarding getCommissionInfo() or anything inside the first coupon entry; those fields probably need a separate look. A test should bind items with null couponInfo, with a null couponList, and with an empty list. Each should show "¥0", a blank threshold label, and a countdown started at 0. An item with a real coupon should bind exactly as it does now.